When several images are uploaded for a task, the list of image URLs handed back to the publish screen comes out in whatever order the uploads happen to finish, not the order the user picked the files in. This can scramble the image order on the published task. Also, if any single upload fails, the progress indicator keeps spinning forever because nothing stops it. The URLs should follow the user's chosen order, and a failed upload should stop the progress.

Right now each path in `paths` starts its own token request and upload at the same time. Each `onSuccess` appends its url to `imgUrls`, so the list ends up in completion order: paths a, b, c finishing as b, a, c give [b, a, c]. When `imgUrls.size` reaches `paths.size`, the view gets `onLoadImgListSucceed` with the `i` and `url` of whichever upload finished last. There is a second problem. The callbacks may run on different threads, and the unsynchronized `add` and size check can race. To fix both, I'll store each url at its own index in a fixed-size array. I'll count completions inside a `synchronized` block so that exactly one callback sees the count reach `paths.size`. That callback fills `imgUrls` in path order and notifies the view. For that call I'll pass `paths.lastIndex` and the url at that index, so the arguments are the same every time. I'm choosing this over sorting afterwards, because sorting would mean keeping index pairs anyway, and over chaining the uploads one after another, because that would give up the parallel uploads.

The rule that the view is told only when every upload succeeds stays as it is. One failure leaves the count short. So `onFailed` now calls `mView.stopProgress()` before showing the toast, so the spinner doesn't hang. I still need to check whether `onLoadImgListSucceed` callers rely on the old index and url meaning. A test should finish the uploads out of order and check that the list follows path order, that the view is notified exactly once, and that a failure stops the progress without ever sending a success.